The VAP gift-effect view is hard to read and maintain because it refers to the image-loading and animation-player libraries through short, unclear names: single letters for methods, and names like h_2, k_2 and i_2 for types. Nobody can tell which callback is "video complete" and which is "failed", or which loader call sets the error placeholder. The view should use the libraries' real, readable interface and method names so its behaviour is self-explanatory. The project's other parts are getting the same cleanup, and playback, avatar slots and error handling must behave exactly as they do today.

Today VapAnimView extends AnimView and implements AnimationTarget plus an interface called hl.b_2. The three overrides b, c and d are plainly the resource-release, text-fetch and image-fetch hooks. c and d look up `resources[resource.a()]` and hand back the entry's text or its lazily loaded bitmap. The listener passed to setAnimListener is an hl.a_2 with methods a, b, c, d and f, and only the log strings tell me which is start, render, complete, destroy or failure. The avatar loaders chain `nb.a_2.c(this).c().k(...).P0(...).W0().get()`, and the effect download uses `.e().P0(url).t0(listener).U0()`. The same is true of removeSelf (`o()`/`r()`) and `f_2.CENTER_CROP`.

The problem is readability, not behaviour. Every one of these names maps onto a known public API: Glide's RequestListener, Target, GlideException and DataSource, and the animplayer's IFetchResource, IAnimListener, Resource, AnimConfig and ScaleType. I'm renaming each use to its public name so that the overrides read as releaseResource, fetchText and fetchImage, and the listener reads as onVideoStart, onVideoRender, onVideoComplete, onVideoDestroy and onFailed. The loader chain becomes asBitmap/error/load/submit, and the effect download becomes asFile/load/listener/preload. For the loader entry point I keep the `nb` package but use ImageLoader.with. That class probably gets the same treatment elsewhere, so I need to check it exists under that name. ToastUtils also comes from a `toast` package now instead of `util`. That move belongs with the other files, so I'll confirm it resolves.

I could leave the odd names in place and just add comments mapping each one, but that doubles the maintenance burden and the comments drift. The DAO and database classes are being brought onto Room's public names (RoomDatabase, EntityInsertionAdapter, bindString and so on) in the same pass. Doing the same here keeps the codebase consistent.

The override signatures have to match the real interfaces exactly, or the compiler rejects them as non-overrides. onLoadFailed takes a non-null Target while onResourceReady takes a nullable one. I'll keep those nullabilities as they are and only rename the types. The logic inside each callback has to stay untouched:
- Completion and failure still post stopAndRemove plus the listener notification to the main-thread handler.
- A null file in onResourceReady still counts as failure.
- Both callbacks still return false.
- When the context isn't alive, playback still finishes immediately.
- The avatar loaders stay lazy and wrap get() in try/catch, so a failure still yields null.
- The dynamic-uid loader still has no error placeholder, unlike the two avatars.

Comments need updating wherever they name the old members. That covers the KDoc on fetchText, the lazy-loader note on the receiver-avatar entry, and the companion comment that says the keys are matched against resource.tag. If those comments keep citing `a()`, `c` and `d`, they'll mislead the next reader.

A test should pin down the resource lookup. fetchText returns the entry text for DYNAMIC_TEXT and null for an unknown tag. fetchImage returns null when the tag is unknown or when the loader throws. configure should set loop 1, register the view itself as the fetch resource, and use CENTER_CROP. Beyond that, a completion or failure callback should lead to removal from the parent and exactly one onComplete notification after the posted runnable runs. If those behaviours hold, the renaming hasn't changed anything observable.